On days 1–9 of a month, the homework screen does not open today's entry automatically. The date string built for "today" leaves the day unpadded (for example "2014-03-5"), so it never matches the day-padded dates in the list. Today should be found on every day of the month.

Right now getToday returns year, then the month padded to two digits, then the raw day, giving "2014-03-5" on single-digit days. openToday compares that string exactly against entries in dateList. The list entries are probably day-padded "yyyy-MM-dd" strings, which would explain why matching fails only early in the month. So the mismatch probably lies in how today is formatted, not in the lookup. I will pad the day the same way the month is already padded: prefix "0" when the day is below 10. The month branch already does this, so the day will follow the same style. I will also fix the doc comment to state yyyy-MM-dd.

Other code that builds or parses these date strings should still get a look, to confirm it expects the padded day. A test should pin down that day 5 gives "…-05", day 10 stays "…-10", and both month and day are padded together, for example January 1 gives "-01-01".